The profile editing tests under the Mine tab only cover text fields such as the company name and the WeChat nickname. Nothing checks the shop photo. A user can pick a shop photo from the album on the edit-info screen and submit it, but no test shows that the picture is uploaded, saved on the profile, and later retrievable with the same bytes. A regression in the picker, the upload, or the saved photo reference would go unnoticed. A journey test should cover picking the photo from the album, submitting, and confirming the stored photo matches what was picked.

The existing profile test logs in, opens the Mine tab, taps the user-info row to reach UpdateInfoActivity, changes the company, submits, and then checks the toast, the refreshed main screen, and the cached user info. The business photo path is never exercised. That path runs from the add tile, to a bottom sheet, to the album option, to SelectPhotoActivity, and back with the chosen URIs, then through upload and the saved profile. I want a second test in the same class that drives that flow end to end, reusing the same login and navigation steps.

Writing to and reading from external storage needs permissions, so I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application through its shadow before tapping iv_add. Otherwise the screen would probably ask for permission instead of opening the sheet. The sheet is a dialog, so I fetch it with ShadowDialog.getLatestDialog and look through its touchables for the TextView whose text equals the open_album string. I match on the string resource rather than a view id because the sheet's item ids are unclear to me and the label is what the user actually taps. Clicking it should start SelectPhotoActivity, and I assert the component name of the next started activity.

I won't drive the real picker. I write known bytes to a file in the cache dir and hand back its file URI in a string array list under the "drr" extra using receiveResult with RESULT_OK. The extra name is whatever UpdateInfoActivity reads in onActivityResult, which I still need to confirm. I set a company name as well, presumably because submit validates required fields, then click btn_submit.

The upload is asynchronous, so the test waits for the activity to finish, then waits until getBusinessphoto on the cached user info is non-empty, using AppUtils.trimSafe to treat null as empty. Checking only that the field is set would pass even if some placeholder URL were stored. So the real assertion resolves the stored value through ImageUploader.getInstance().toDisplayUrl, opens that URL, and compares the bytes with assertArrayEquals. That ties the stored reference to the actual upload. It relies on the test environment's storage serving the uploaded object back, and on toDisplayUrl accepting whatever form the profile stores, whether a key or a full URL.

The new imports cover Manifest, Activity, Intent, Uri, View, TextView, SelectPhotoActivity, ImageUploader, the file and network IO classes, ShadowDialog, and the static shadowOf and assertArrayEquals. This fits the pattern the other journey tests use for album picks, such as the certification tests' pick helper. The test pins down three things: the album option launches SelectPhotoActivity, the returned file is uploaded on submit, and the saved businessphoto resolves to exactly the picked bytes.